The home screen fragment cannot navigate to the profile screen, the itinerary screen, the in-app browser or search. Its directions companion has no builders for these routes, so callers cannot create the navigation actions. These builders are wanted so the home screen's links and buttons work.

The companion object in HomeScreenFragmentDirections ends with a builder that takes propertyCode and goldenId. Callers on the redesigned home screen probably also need the profile, itinerary, browser and search routes, and there are no builders for those. I am adding four functions that return NavDirections. The profile route is global, so I delegate to NavHomeDirections.actionGlobalToProfileFragment() and do not copy its action id, which keeps that route defined in one place. The other three wrap the action classes ActionRedesignHomeFragmentToRedesignItineraryFragment, ToBrowserFragment and ToSearchHomeFragment, which I assume are defined in this file or next to it; I still need to confirm that.

The itinerary type defaults to "StayItinerary", so existing call sites that pass no argument get the stay itinerary. That value has to match what the itinerary screen expects, and I need to check it. Other Directions companions get the same kind of builder, so callers should compile once everything is in place. A test should check that each builder returns the expected action and carries its argument in the bundle: the itinerary type default, the url and the propertySearchType.